HTML-snippet formatting for server text goes through a `ContentFormatter` class that callers import from several different packages. The top-bar caption in this creator should use the single shared formatter. The comment-count caption must still render its "fontc" styling, and plain captions must render as before.

This creator imports `ContentFormatter` from `bookread.ndb.text.html`. Other callers pull a class of the same name from `text.format`, `format.html` and `parser.text`. It calls `formatHtml` twice. For a comment label, the first call formats `comment_count_title` with a `FontTagHandler`. The other call formats `form.caption` with no handler. The shared class in `bookread.ndb.content.format` exposes `fromHtml(source)` and `fromHtml(source, imageGetter, tagCallback)`, so I switch the import and rename both calls. Its `TagCallback` is its own interface, so `FontTagHandler` probably has to implement it. I still need to check that, or the three-argument call won't compile.

The shared version treats a null source as an empty string and uses legacy mode. I keep the plain caption on the one-argument `fromHtml` rather than `format`. `format` would attach a `FontTagHandler` that the caption never had. A test should check that the comment caption still styles its fontc tags, and that a null caption gives empty text without crashing.